Symbolic expressions lose their attributes when they are serialized to stubs and read back. A local symbolic variable comes back with only its id, and the other expression kinds drop attributes the same way. Whatever is attached to an expression should survive a stub round trip, so that results do not depend on whether the expression came from a stub.

Today LocalSymbolicVariableSerializationHelper writes only the expression's id and builds a fresh LocalSymbolicVariableImpl from that id on read. Any attributes set on the variable are silently discarded. The other helpers (value, merged, call, negation, destructed-assignment, binary, phi) write their own fields, but they drop attributes in the same way. Fixing only one kind would leave the stub data inconsistent. So every helper gets the same treatment: write the attributes last through a shared SymbolicExpressionSerializationHelper.writeAttributes, and wrap the constructed instance in readAttributes on read. Keeping this in one place, rather than each class encoding attributes itself, keeps the format uniform.

Order matters because the stream is sequential. Attributes go after all kind-specific fields, and the reader has to consume every child and field before it reaches them. In the phi helper I pull the three children into locals first so the evaluation order is explicit. The change to the stub format probably needs a stub version bump, which I still have to check. A test should round-trip each expression kind, both with and without attributes, and confirm that the id, the fields and the attributes all come back intact.